The file download task still talks to the HTTP client through unclear single-letter types and methods (ao, aw, ay, ba, e(), b(), c()). The shared API client now hands out a standard OkHttp client, so the download task no longer fits it. It needs to work against the same OkHttp API as the rest of the networking code. Downloads must behave as before: they report success only when the written file's size matches the server's content length. Ideally the pending request should also exist from construction onward, so it could be cancelled.

Today the task keeps an ao client taken from the shared API client. Inside downloadFile it builds the request on the fly with new ay().a(url).a(), runs it synchronously with client.a(request).a(), and reads the content length through response.e().b(). writeResponse streams response.e().c() to the target file, again using e().b() for the length. Since getClient now returns an OkHttpClient, both the field type and these calls have to change to the readable OkHttp equivalents: Request.Builder with url and build, newCall, execute, and body().contentLength() and body().byteStream().

I could keep building the request inside downloadFile, but I'd rather create the Call in the constructor, right after fetching the client, and keep it in a field. The activity code already holds on to an okhttp3.Call so it can cancel it. A Call held by the task gives the same option here, and owners can cancel before or during execution. The rest stays the same: the success check that compares contentLength with targetFile.length(), the 2048-byte buffer, ensureDirectory on the parent, and the signature of writeResponse apart from its parameter type.

One edge case is a server that does not send a length. Then contentLength() returns -1, the comparison fails and the download reports false, the same outcome the old length check gave. A Call may be executed only once, so each task instance downloads once, which matches how an AsyncTask is used anyway. A test should pin down three things: a download whose size matches the body yields true, a truncated body yields false, and cancelling the stored call before execution makes downloadFile return false instead of throwing.